Searching the home list with more than one word misbehaves. Later words are matched case-sensitively, so "Welcome Company" behaves differently from "welcome company". Narrowed results also lose their group heading, so a match appears without the section title it belongs to. Typed case should not matter for any word, and each surviving result should keep its group's heading, as a single-word search already shows.

In this branch each further keyword filters `filtereData` into `myHomeSearch`. It keeps only rows whose lowercased `getChannel_name()` contains `keywords[i]`, and it does not lowercase the keyword. A capitalised later word therefore never matches. Heading rows (chid "0", empty channel name) are also dropped here unless the keyword happens to match their empty name, so the narrowed list loses its section headers.

I'll lowercase the keyword as well. While walking the list I'll remember the most recent heading. When a non-heading row matches, I emit that pending heading once, then null it so later matches in the same group don't repeat it. A group with no matches contributes nothing. Headings must be excluded from the name test. This depends on the filtered data keeping headings before their rows, which I probably need to check. The test should cover mixed-case "Welcome Company" giving two rows, the "Modules" heading first. Double-space queries now shift the highlighted row to index 1.